Registering a collection (coleta) fails or behaves inconsistently. The next collection number lookup and the collection revision insert do not run on the same database connection the rest of the operation uses. Both should run on that connection so the number, the insert and the follow-up client lookups stay consistent.

In the method around line 306, the next collection number comes from a direct call to getNrNextCceColet on the current instance. Further down, around line 728, insertCceColetRev(colet) is also called on the current instance. The surrounding code already works through stConn, for example new ClienteControl(stConn).getCliente(...). So the two bare calls probably use whatever connection this instance was built with, which may be absent or different from stConn. The number lookup and the insert would then land outside the work done on stConn, or fail outright.

The simplest consistent fix follows the pattern the file already uses for other controls: call both methods on new CceColetControl(stConn). I want to confirm that constructor only stores the connection and does not open or close anything, since two short-lived instances now share stConn. A test should check that the instance can register a collection, and that the number and the inserted row are both visible through stConn right after the insert.